The generated resource class `R` no longer compiles. A merge between HEAD and the `oldlists` branch left conflict markers inside the `id` and `layout` nested classes. Both sides' resource ids are needed: the recording and detail views on one side, the update and privacy dialogs on the other. Without both sets, neither feature's code can reference its views. The class should compile again with every id from both branches intact.

The `id` class currently holds a `<<<<<<< HEAD` block. It declares `ll_show_data` through `seekbar_pitch`, in the 0x7f0a0e60–0x7f0a0e6d range. After the `=======` separator comes the `oldlists` block: `tv_refresh`, `tv_agree`, `topImage`, `updateCancel`, `updateConfirm` and the rest, in the 0x7f0a0f20 range. The `layout` class has the same shape. HEAD adds `app_layout_works_view`, `app_layout_whine_view` and `layout_float_collect_out_view` at 0x7f0d0e6x. The other branch adds `dialog_clock_user` and `dialog_update` at 0x7f0d0c2x. The markers are the only thing stopping javac. The two sides don't really conflict: the field names are distinct and the hex values fall in separate ranges. Git flagged them only because both branches inserted ids at the same spot, the top of each class.

So I keep both blocks and delete only the three marker lines in each class, instead of picking one side. Picking a side would break code on the other branch that uses those fields. I'm leaving the blank lines that came from the `oldlists` side, since they are harmless. Something worth checking later: whether any other name in `id` or `layout` now appears twice or shares a value across branches. That is probably fine, but a full compile should settle it. A clean build, plus layouts inflating with these ids, is the real test.